The shadow drawn behind images by the shadow helper in Utils is a hard-edged, solid-color copy of the image's silhouette. It should look like a real soft drop shadow that fades out at the edges, so icons with shadows look natural and not like flat offset cutouts.

Right now the method builds a result bitmap and a Canvas. It draws the mask with shadowPaint, which has only anti-aliasing and a color set, at an offset of Math.max(dx, 0) + size / 2f and Math.max(dy, 0) + size / 2f. Then it draws the original image on top at Math.max(-dx, 0), Math.max(-dy, 0). Because the paint has no filter, the shadow is just the silhouette filled with shadowColor, and its edges are sharp. The size / 2f inset already leaves a margin around the mask, and that margin is the natural room for the shadow to spread into.

I'll give shadowPaint a BlurMaskFilter with radius size / 2f and NORMAL blur. That radius matches the margin, so the blur shouldn't get clipped at the edges of the bitmap. BlurMaskFilter isn't supported under hardware acceleration, but this Canvas draws into a bitmap and is software-backed, so that's fine. One edge case: BlurMaskFilter rejects a radius of zero or less. If size can be 0, this needs a look. A test should check that pixels near the shadow edge come out partly transparent and not fully opaque.